Every scene that spawns the boss pig tags the boss sprite and its hurt overlay child with the bare numbers 100 and 101. The same literals are repeated across many scenes and across several spawn methods within a scene. Nothing ties them together or says what they mean, so a scene can drift out of step with the code that looks the boss or its hurt overlay up by tag. The boss and hurt tags should be defined once, in a shared place, with readable names. Every scene should use those shared values and keep the tag numbers it has today.

In this scene there are three boss spawn routines, one per round. Each one builds the pig sprite and its hurt sprite from textures. It calls addChild(pigSprite, 0, 100) on the scene, sizes the pig by scale_boss with auto-fit, and then calls pigSprite.addChild(pigSprite_hurt, 1, 101) so the hurt image draws above the body and moves with it along the path. The numbers 100 and 101 are written out each time. Other boss scenes repeat the same pattern, and their comments explain the meaning of the numbers over and over. That is the real problem. Elsewhere the boss is probably found again with something like getChild(100) and then getChild(101), and any mismatch between the tagging and the lookup would fail silently.

I could add a private constant in each scene or in ComScene. But the tag is probably also read outside the scenes, for example in hit handling. So I'll put the constants on App as TAG_BOSS_0 for the boss and TAG_BOSS_1 for the hurt child, where every scene and any lookup code can reach them. The _0 and _1 suffixes describe the nesting order: the boss sits on the scene and the overlay sits inside the boss. The values must stay 100 and 101 so that behaviour is unchanged. The z-orders of 0 and 1 and the positions stay as they are.

All the other boss scenes get the same substitution in every spawn method. Some of them also add a shadow child with no tag, and that needs no change. I still need to check whether any lookup code, or code outside the scenes, uses the literals 100 and 101, and switch it over as well. Otherwise the two sides could diverge later. A test should confirm that after a boss spawns, the scene's child with App.TAG_BOSS_0 is the pig, and that it holds a child with App.TAG_BOSS_1 at z 1. It should also check that the constants keep their old numeric values.